A set of color constants in the MAIN2 screen is named as if it holds white, but the stored value has a zero alpha byte, so the color is actually fully transparent. These constants set the screen's accent, background and primary colors, the title bar, the login image, the first vertical arrangement and the web view's selection color. Anyone reading or editing these settings assumes those elements are painted white, which is wrong and invites bad edits. The names should say what the value really is, with no change to how the app looks or behaves.

Eight static IntNum fields in MAIN2, numWhite1 through numWhite8, are each built with IntNum.make(16777215) in the static initializer. They feed setAndCoerceProperty$Ex calls: numWhite1 to numWhite4 set AccentColor, BackgroundColor, PrimaryColor and PrimaryColorDark on the form itself. numWhite5 sets the TitleBar BackgroundColor, numWhite6 the login_L BackgroundColor, and numWhite7 the VerticalArrangement1 BackgroundColor. numWhite8 sets the Select_color property of Custom_WebView1. The name suggests opaque white, and that is where the trouble starts.

The value 16777215 is 0x00FFFFFF. If these color properties take 32-bit ARGB integers, and the other color constant here, colorArrDarkBlue1, built from a negative int, fits that reading, then the top byte is alpha. Here it is zero, so the color is fully transparent and the white RGB part probably never shows. Opaque white would have all four bytes set. The runtime probably treats this exact value as its "no color" or transparent setting, but I should confirm that before relying on it. Either way, the name misleads. Someone tuning the title bar or the login image would think the background is white when whatever is behind it shows through.

I have two options. I could make the value match the name, or make the name match the value. Changing the value would change what users see on every one of these elements, and nobody is asking for that. The current look is the intended one; only the label is wrong. So I keep the value and rename every field to numTransparentN, keeping each numeric suffix so each constant still maps one-to-one to its old use. I am not merging the eight identical constants into one. The file keeps a separate constant for each of these color property sites, and merging them would go beyond a naming fix.

Every reference has to move together. The comment in applyAppProperties says the REPL branch of run() sets the same values and that the two copies must be changed together. So the form-level uses in both places must be renamed in step. The same applies to the paired setters: setTitleBarProps and setTitleBarProps2, setLoginLProps and setLoginLProps2, setVerticalArrangement1Props and its twin, and setCustomWebView1Props and its twin. The declarations near the top and the assignments in the static block also have to change. The fields are package-private statics, so I still need to search the rest of the package for any outside reference to the old names. I expect none, but the compiler will flag any I miss.

The edge cases are mostly about what must not move. Every renamed field keeps the exact literal 16777215, so no color changes. colorArrDarkBlue1 is a real opaque color and stays untouched, so NavigationBarColor stays as it is. The properties are still coerced with symNumber. The argument order and property symbols in each call stay the same. Nothing else in those setters changes: the Height -2 fill behavior, the Clickable flag and the Image file name all stay as they are.

As for tests, the fix is pure renaming, so the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should confirm that each of the eight constants still equals 16777215 and has a zero alpha byte. It should also confirm that the accent, background, primary, title bar, login, arrangement and web view selection colors are the same after applyAppProperties and the prop setters run as they were before. Finally, it should check that the REPL path and the packaged path set the same values.